The puzzle screen's public intent key constant is misspelled as "PIGS" rather than "PICS", even though its string value is "key_select_pics". Meanwhile, the photo-select screen hardcodes that string literal instead of referencing the constant, so the sender and receiver are only linked by two copies of the same text. Some local names in the save and link-image paths are also misleading or noisy, such as a Hungarian-style paint variable and a bitmap called "upload" that is never uploaded. I want the key spelled correctly, used by both sides, and the locals renamed to say what they hold, with no behaviour change.

Right now PuzzleActivity exposes KEY_SELECT_PIGS with the value "key_select_pics", and initData reads the selected paths through it. PuzzlePhotoSelectActivity builds its launch intent with the literal "key_select_pics". The test class refers to PuzzleActivity.KEY_SELECT_PIGS in two places: once to check the extra on the started intent, and once to build an intent for a save test. Everything works today because the literal and the constant's value happen to match. Nothing in the compiler ties them together, though, so a typo in either copy would quietly hand initData a null list. It would then fail at selectPicList.size().

The fix is to rename the constant to KEY_SELECT_PICS and keep the string value exactly as it is. I considered changing the value to match some other naming scheme and rejected it. The value is what actually crosses the intent boundary, and keeping it identical means any other sender still using the literal keeps working. Whether any other caller passes this extra needs a quick search before I commit to the rename. Then the select activity should reference PuzzleActivity.KEY_SELECT_PICS instead of the literal. Both tests must be updated to the new name, otherwise they won't compile.

While I'm in there, I want to clean up the local names, all strictly scoped to their methods. In the puzzle save path, uploadBitmap becomes puzzleBitmap. It is the composed 1280x800 puzzle image passed to BitmapUtil.saveBitmap, and nothing uploads it. In the vertical link path, mPaint is a local, not a field, so the m prefix is misleading; paint is enough. Every use of it has to change: the anti-alias, dither and filter setup, the white fill via setColor and drawRect, and the drawBitmap call in the loop. In createName, the dataTaken variable only feeds new Date, so I can inline System.currentTimeMillis() there. In the select activity, pos becomes index in the title-trimming back stack listener. The odd str_xlistSelect/p_photo pair becomes selectedPaths/photo.

None of this should change behaviour. The JPG path naming still comes from createName with the same resource format string. The Message with SAVE_FAIL/SAVE_SUCCESS in arg1 is untouched. The resultHight == 0 early failure stays as is. So does the RGB_565 bitmap with its white background. I'm deliberately leaving the existing spellings like targerBitmaps, PUZZLE_PHOTO_HIGHT and resultHight alone. They are wider in scope, and renaming them too would blur what this cleanup is about.

The edge case worth thinking about is the missing-extra path. If a sender used a different key, getStringArrayListExtra returns null and initData throws. Pointing the select screen at the shared constant removes one way for that to happen. I'm not adding a null guard here, because that would be a behaviour change and belongs in its own piece of work.

For testing, the existing Robolectric test already pins the right thing. It drives the pick screen, presses MENU, and asserts that the started intent carries the two picked paths under PuzzleActivity.KEY_SELECT_PICS. That now checks the sender and receiver agree on the constant rather than on a copied string. The save test that feeds one good and one unreadable file through the key should keep passing unchanged. It confirms the renamed paint and bitmap locals still produce a saved image.